Analytics calls are inconsistent across the app. The same send-an-event-to-these-providers operation goes by several method names, and the set of providers is described by more than one enum. One uniform way to send events and name destinations is wanted, so call sites read alike and are easy to find.

In the region-add tap handler, `viewModel.tracker.trackEventTo` is called with "RegionSettingRegionAdd", an empty property map and a set of `AnalyticsService` values (MIXPANEL, FIREBASE, KARTE). Other call sites do the same thing but use `dispatchEvent`, `track` or `logEventTo`, and pass `AnalyticsProvider` values or even a list. With that many names for one operation it is hard to grep for tracking, and it is unclear whether the variants behave differently. I am settling on `sendEvent` with a set of `AnalyticsDestination`, because some sites already use that enum.

Here I only swap the import, the method name and the enum constants. The event name, the empty map and the three destinations stay as they are. The comment's point that the event fires on every tap, even while an add is already loading, still holds, because the call stays before the loading-flag check. Some files probably still call `dispatchEvent`, so I need to sweep for leftovers. A test should check that a single tap sends exactly this event to those three destinations, and so does a tap made while loading.